In the view pager class, a few methods hold values in local variables that serve no purpose. getPage stores the looked-up page before returning it, and nextPage and previousPage copy the pager adapter field into a local before asking it for a page. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now getPage gets the database from getDb, puts the result of Page.pageForIdentifier into a local called mPage, and then returns it. That name looks like a member field, which makes the method harder to read than it needs to be. nextPage and previousPage each assign mPagerAdapter to a local pageAdapter, and the only thing they do with it is call getPage with the computed index. I will return the lookup directly and call getPage on mPagerAdapter itself. The index arithmetic, the null check on the page, and the setCurrentPage call inside the try stay as they are.

Since the local was only a copy of the field, made just before use, calling through the field behaves the same, assuming nothing reassigns mPagerAdapter in between. previousPage can still pass -1 to the adapter, as its comment notes, and that is unchanged. No other code has to change. The existing tests for page navigation and page lookup by identifier should keep passing unchanged, including the cases where the adapter returns null at either end.